The SharedPrefs helper has odd one-default readers named getLong3 and getString3, which callers expect as plain getLong and getString. It also cannot delete a stored key, so saved values can only be overwritten, never removed. Give it readable names and a way to remove a single key.

Right now SharedPrefs has getLong3(fileName, key) and getString3(fileName, key). They are thin wrappers over getLong2 and getString2 and pass 0 or "" as the default. The "3" suffix is unclear and doesn't match how callers would naturally name these, so I'll rename them to getLong and getString and leave their bodies alone. Callers of the old names have to be updated across the project, and I still need to search for them. The default-taking getLong2 and getString2 keep their names.

The class also has no way to remove a key. I'll add clear(fileName, key). It opens the same MODE_PRIVATE preferences through ELApplication.getAppContext() like the readers do, and calls editor.remove(key) followed by commit(). I'm choosing commit() over apply() so the removal is finished by the time the method returns. Removing a key that doesn't exist is harmless. A test should pin down that after a put and then clear, getString returns "" and getLong returns 0.